The destination flag's tile coordinates are read and written through ClientActiveLoader, even though they belong with world rendering. That placement is misleading and makes the flag's owner hard to find. The fields should live on the renderer side, and every reader and writer, including the arrival check in WorldSelector, should use that one location. Behaviour must not change.

In WorldSelector's per-frame update, the arrival check shifts the player's position right by 9. Before the shift it subtracts an offset from the position. That is (getNodeIntAlt − 1) × 256, taken once for x and once for z. The resulting tile indices are compared against ClientActiveLoader.flagX and flagY after their multipliers. When both match, the code resets the two fields to their sentinel encodings and calls SizeState.clearDestination. The flag is drawn and owned by WorldRenderer, so reaching for it through the loader class makes ownership unclear. I'm moving the fields and changing these references to WorldRenderer.flagX and flagY. The comparison arithmetic, the multipliers and the sentinel constants stay exactly as they are.

Every other place that reads or writes the flag probably needs the same change. That includes wherever clicks set it and wherever the minimap or scene draws it. A missed reference would split the state across two classes, so I'll search the whole project. A test should walk a player onto the flagged tile and check that both coordinates return to their cleared values and that the destination is cleared. It should also check that a mismatch on only one axis leaves the flag set.